Two audio callback problems need fixing. When a new audio sequence starts, such as a system sound, while a page audio item is still waiting on its delay, that old item still starts later and plays over the new sequence. Also, when a state listener unregisters itself inside its own start callback, another registered listener can miss that same event. A new sequence should fully replace the old one, and every listener registered when an event fires should hear it.

In VTAudioPlayer, starting a new sequence resets mLastAudioStartAt to 0 and clears mAudios. It leaves mCountDownTask alone. If a page item is still counting down its delay, the task fires anyway and starts audio from a sequence that no longer exists. The fix is to cancel mCountDownTask at that same reset point, before the list is cleared. I could instead have the task check, when it fires, whether its sequence is still current. But cancelling at the single place where sequences are replaced is simpler and leaves no stray timer behind. I extend the existing replay test: after replayPageAudio, I idle 1200 so item 1 has played and item 2 is waiting. Then I call playSysAudio with SYS_NETWORK_TIMEOUT and idle 5000. The only entries from then on must be "start 1 10042" and "complete 1 10042". Items 2 and 3 must never start.

The listener problem is probably the dispatch loop iterating the live listener collection. When a listener calls unRegisterAudioStateListener from inside onAudioStart, the collection shifts and the next listener is skipped. Dispatch should walk a stable snapshot, either a copy-on-write list or a copy taken per event; I still need to check how the listeners are stored. The test registers two listeners, "a" and "b", and each unregisters itself on its first start. After one system sound, both names must be recorded, in order.